The share-files click listener builds its send intent from hard-coded action and extra strings such as "android.intent.action.SEND_MULTIPLE", and it collects the file URIs in a raw, untyped list. That makes the code harder to read and easy to break with a typo. The comment also refers vaguely to "the second path". Behaviour must stay exactly the same; only the clarity and type-safety of this code need to improve.

Right now the listener copies the preference file twice, then builds a SEND_MULTIPLE intent of type "text/plain". It fills a raw ArrayList with Uri.fromFile for each entry of a two-element paths array, where the first entry comes from Utils.getExportFile(). It attaches the list as the stream extra, sets subject and text from string resources, and starts a chooser. Every action and extra key is a literal string. Those literals equal the framework constants Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants leaves the runtime values unchanged and lets the compiler catch misspellings. The raw ArrayList becomes ArrayList<Uri>, which matches putParcelableArrayListExtra's signature and removes the unchecked warning.

I'm not touching the numeric resource ids or the rest of the flow, since renaming those is a separate step. I'm only rewording the comment to say the second file is the preferences copy. I take that from the copies made just before, but I should confirm it against the line that fills paths[1]. Nothing else in the project needs to change. A test should check that the chooser's inner intent has action SEND_MULTIPLE, type text/plain and two stream URIs, with the subject prefixed by "WhatsApp+ ".